The job tests each carry their own copies of the same small helpers: opening the main screen the way the advertisement screen does, waiting for a text, and tapping. NewsJobsTest even borrows its tap from VenueJobsTest. I want these helpers defined once and shared by every job test, so the tests read alike and stay in step when a helper changes.

Right now NewsJobsTest builds MainActivity itself, with an intent carrying status 100 and an empty info. That is the same intent MainTabsTest and MyCenterTest each wrap in their own package-private openMain. article() opens NewsInfoActivity for id 401 and then waits until texts(news) contains "本地新闻内容。". tap comes in as a static import from VenueJobsTest. I am moving openMain, waitText, next, tap and the dialog helpers into JobTest, so NewsJobsTest should call the inherited versions instead. The static import of tap from a sibling test class then goes. Keeping it would leave two sources for the same name, and each class would depend on the other's internals. I still need to check that every tap call in this file matches a signature the base provides.

To let article() become a single expression, I'll make the shared waitText return the activity it waited on. That also suits the other callers, which ignore the result. The tests themselves should behave exactly as before. The news article still waits for its body text, and the home screen still opens with the same extras. So the check is that the whole suite compiles and passes unchanged once MainTabsTest and MyCenterTest drop their local copies.